The notification list item binding exposes its bound NotificationCenter as a plain public field named like the property. This breaks the usual data-binding convention of an m-prefixed backing field with a getter, so reading the bound value is awkward and inconsistent. The binding should follow that convention.

Right now ItemMainNotificationsBinding declares a public field called notificationCenter. The abstract setNotificationCenter has no body, and ItemMainNotificationsBindingImpl both assigns it in the setter and reads it back in its executeBindings path. There is no getter. Anyone who wants the current value has to reach into the field directly. Its name also collides with the property name the setter and getter imply. I'm renaming the field to mNotificationCenter and adding getNotificationCenter that returns it. That keeps the property accessible the conventional way and leaves setNotificationCenter's signature untouched.

I'm not making the field private. The Impl subclass assigns it directly and must keep doing so. In the Impl, the setter and the local read both have to switch to mNotificationCenter. Other code that touched the old field name probably exists too and still needs a look. A test should check that after setNotificationCenter, getNotificationCenter returns the same instance, and that it returns null when null is set.